The helper that reports the system UI night mode carries an unexplained "2" suffix, which makes callers wonder whether another variant exists. It should be callable as getNightMode, pairing cleanly with setNightMode, so the API reads naturally and its intent is obvious.

Today getNightMode2 returns the UiModeManager's nightMode when an application is set, and MODE_NIGHT_UNSPECIFIED otherwise. followSystemNightMode first stores 1000 under "user_dark_mode", then switches on getNightMode2's result to pick the AppCompatDelegate default. The behaviour is fine. Only the name is the problem: the suffix is unclear and suggests a duplicate. I am renaming rather than adding a wrapper or an alias, because keeping two names for one getter would keep the confusion alive.

Before renaming, I need to check that the object has no other member called getNightMode with the same empty signature, since that would clash. Inside the object, the only call I know of is in followSystemNightMode, and it has to move to the new name. Any callers in other modules probably still need a look, though I expect none. The body stays the same. A small test should pin down that the function still returns MODE_NIGHT_UNSPECIFIED when no application is set.